The logout click on the service check screen still calls the old activity-stack manager and session cache from the framework and common libraries, while the rest of the app now uses its own app-level equivalents. Logout should clear the same stack and cache the rest of the app uses.

ServiceLogoutClick currently finishes every activity through AppManager from framework.mvp.base.manager. It then clears login info via UserManager, wipes SessionCache from lib.common, calls exitApp, and finally starts LoginActivity. Other screens have moved to app.manager.ActivityStackManager for the activity stack and app.util.ACache for cached data. So this listener may be clearing a cache and stack that the rest of the app no longer reads. That would leave stale state after logout. I keep the call order and just point each call at the app-level classes: ActivityStackManager.getAppManager() for finishAllActivity and exitApp, and ACache.getInstance().clear() in place of SessionCache.

I still need to confirm that ActivityStackManager exposes getAppManager, finishAllActivity and exitApp, and that ACache has a static getInstance with clear. Elsewhere ACache comes in through @Inject, so a static accessor is not a given. Starting LoginActivity after exitApp stays as it is. A test should check that after the click, the ACache contents are empty, the user login info is cleared, and the tracked activity stack is empty.